The legacy scan-receipt activity fragment no longer builds against the reorganised API layer. It still points at the old client package and an old web-view helper in AppUtils. It needs to work with the consolidated API service classes, like its newer sibling fragment, so that submitting scanned receipt OCR results and showing the activity description keep working.

Right now the old fragment imports ApiClient from the com.ixlaza.api.client package. It sends the OCR body through ApiClient.getInstance().postScanReceipt, passing an ApiCallback<ScanReceiptResponse> whose onFailure takes a RetrofitError. It fills the description web view with AppUtils.setWebViewContent. The API clients now live as nested classes under ApiServices, and other classes are being moved to imports like ApiServices.ApiClient and ApiServices.ApiClient2. So this file's references probably no longer resolve.

The newer ActivityScanReceiptFragment makes the same scan-receipt call through ApiServices.ApiClient2.getInstance().postScanReceipt. I'll make the old fragment match it exactly, with the same imports and the same qualified call, rather than guess at a different client. That keeps the two fragments easy to compare. The callback type and the RetrofitError failure signature stay as they are, so the response and error handling inside need no rework. For the description, I'll switch to AppUtils.loadHtml. I still need to confirm it exists and renders the same HTML. It is still called only when activity is non-null.

Testing should confirm that the fragment compiles, that posting OCR results reaches the same endpoint and runs both the success and failure callbacks, and that the description renders.